When a decode is already in progress and the scan-start call is made again, the scanner's state is overwritten to the "no return" state. This loses track of the running decode. A repeated call during a decode should do nothing and leave the decode's state alone.

Right now the guard at the top of this method logs "state not STATE_IDLE" when DEBUG is set and then sets state to STATE_NORETURN whenever the state is anything other than STATE_IDLE. It then returns. That is harmless for most non-idle states. When the current state is STATE_DECODE, though, it throws away the fact that a decode is running. Code that later checks for STATE_DECODE, probably the decode callback, would see STATE_NORETURN and misbehave. Typical callers are a double tap or a re-entrant trigger while a scan is pending.

The smallest fix is to skip the overwrite only when state equals STATE_DECODE. Every other non-idle state still becomes STATE_NORETURN and still waits for setIdle through close, startPreview or stopPreview. I'd rather not drop the NORETURN marking altogether, since the rest of the flow probably relies on it. I'll update the comment to match. A test should call this method twice during a decode and confirm the state is still STATE_DECODE. It should also confirm that another non-idle state still ends up as STATE_NORETURN.